The frame-waiting loop in SuspendLambdaTask checks whether its scope is still active through an opaque helper, `b5.z_2.n`. Its meaning is unclear to readers. The loop should say plainly, through the standard coroutines API, that it keeps waiting for frames only while the scope's coroutine context is active.

Inside SuspendLambdaTask, the frame-waiting branch loops on `b5.z_2.n(scope.coroutineContext)` and builds a `Tracker(17)` on each pass. The comment above the loop says it waits frame after frame while the scope stays active, so the helper is almost certainly a liveness check on the context's Job. The clearest replacement is the kotlinx.coroutines `isActive` extension on `CoroutineContext`, which returns true when the context has no Job and otherwise reflects the Job's state. I still need to confirm that `n` treats a missing Job the same way. If it returned false there, the loop would no longer end at once in that case.

Related files are moving from similar helpers to `delay`, `launch`, `MutableStateFlow`, `SupervisorJob` and `CoroutineScope`, so doing the same here keeps the code consistent. The only other edit is the `kotlinx.coroutines.isActive` import. A test should show that the loop stops once the scope is cancelled and keeps running while it is active.